Several inject methods in DaggerAppComponent have parameter names that do not match their types. MallGeoActivity takes `mallGeoTestActivity`, and MallFragmentV2 and MallFragmentV3 both take `mallFragment`. PartnerEarnAllFragment takes `partnerEarnFragment`, and PlatformOrderFragment takes `geekFragment`, which needs a doc comment just to explain it. Anyone reading the wiring, or choosing an overload in an IDE, gets misled. The names should match each type, and no behaviour should change.

Each of these overrides takes one target and passes it straight to its members injector. For example, `mallGeoActivityMembersInjector.injectMembers(...)` handles MallGeoActivity and `platformOrderFragmentMembersInjector.injectMembers(...)` handles PlatformOrderFragment. The parameter names are what go wrong. `mallGeoTestActivity` points to a test activity. Both V2 and V3 use `mallFragment`. `partnerEarnFragment` leaves out "All". `geekFragment` has nothing to do with its type, so someone wrote a Javadoc block saying it is really a PlatformOrderFragment that gets the ApiService injector.

The fix is to rename each parameter to the lower-camel form of its type: `mallGeoActivity`, `mallFragmentV2`, `mallFragmentV3`, `partnerEarnAllFragment` and `platformOrderFragment`. I also rename every use of it in the method body. After that the explanatory comment on the PlatformOrderFragment override has no job left, so I drop it. I keep the comment above PartnerEarnAllFragment, because it says something about field bindings, not about the name. I could tidy up that override's odd indentation too, but I leave it alone to keep this change to names only.

In Java, parameter names are not part of a method's signature, so the override contracts and the callers stay the same. I leave the AppComponent interface's own parameter names untouched. They would only be worth a look for consistency. Nothing new needs a test. It is enough that the component still compiles and that each target type still goes to the same members injector it used before.